In car services, deleting a saved plate opens a confirmation dialog. Its question text stays the same size whether the app font setting is medium or large, so the larger setting does nothing there. The question should be larger at the large setting than at the medium one.

The delete-plate confirmation uses the message-center dialog binding. In that binding, the isMediumFont branch for messageView, titleView and subTitleView resolves R.dimen.defaultTextSize, the same dimen as the other branch. The yes and no button texts always use defaultTextSize. So the font preference changes the dirty flags but never the rendered size. The fix is to pick R.dimen.mediumTextSize when isMediumFont is true for the message, title, subtitle and both button texts. Dropping the conditional would hide that the branches are meant to differ, so I keep it. Which flag value maps to "large" probably still needs a check against how the preference feeds isMediumFont.

The test should switch the app font through each of the two size options. For each one it opens the Peugeot 206 row, opens the plate settings dialog, and taps delete. It reads the messageView text size, then dismisses with the no button and closes the settings dialog. It waits until both dialogs are gone, so the next pass starts clean. The assertion checks that the second size is strictly larger than the first.